Several fields carry the name "hud" even though none of them holds a HUD. The scene's field holds the boss wave. The canvas's field loads resources per stage. The stage's field holds the game scene. A static field named `audio` records high scores. Reading the code or writing tests against these names is misleading. Each field should be named for what it holds, with behaviour unchanged.

In GameScene the field `hud` is an EnemyWave. The scene builds it in its constructor, calls `reset()` on it when a level starts, and calls `update()` on it every frame. The boss tests reach it through `canvas.stage.hud.hud`, wait for `state == 1`, and shoot it down. So it is the boss, and I am renaming it `boss`. Other names are misleading too. `owner.hud` and `canvas.hud` only call `loadForStage`, so they become `resources`. The stage's `hud`, which is the GameScene, becomes `scene`. `GameEngine.audio` only receives `addScore`, so it becomes `highScores`.

This is a pure rename. No logic or order changes, so the `startLevel`/`reset`/`setLevel`/`loadForStage` sequence stays as it is. Every reference has to move together: ScrollBackground, EnemyWave, GameView, PlayerShip, the Emulator helper, and the BossIT, BossPathIT and MenuScreensIT tests. I also want to drop the stray word "hud" from the comment in PlayerShip about shots going into the scene. Anything that still uses the old names should probably fail to compile, so a search for `.hud` and `.audio` needs to come up empty. The existing integration tests, with their references updated, should pass unchanged. That is what pins down that behaviour is identical.